On the return relay-point map, each time a point is selected its opening days are rebuilt as a fresh header per day, each wrapping its own box of hour slots. Nothing ever releases those boxes, either when another point is selected or when the presenter goes away. The shop screen already handles its opening days through a state that owns and releases its rows. The relay map should show its opening hours the same way, and clean everything up when the screen is destroyed.

Today the presenter keeps `days` as a bare `BoxView(emptyList())` and passes it to `fetchCarrierOptions`. On selection it calls `days.setItems` with headers from `createDayHeader`. Each header is built around a new `BoxView` of parsed "begin - end" strings. Those inner boxes are owned by nobody, and `ReturnMapPresenter` has no `destroy` override, so neither the outer box nor the per-day boxes are ever released. The shop side already has `ShopDaysState`, which holds the day row models and exposes `rows` as the box their views go into. The row type is being settled as `ReturnRelayDayItem`, one row per hour slot, so the cleanest fix is to reuse that state. I would rather not keep a hand-rolled box here and add release calls around it.

So `days` becomes a `ShopDaysState` started empty, and `relayDetail` gets `days.rows`. Selection maps `openingHours` to `ReturnRelayDayItem(day, hours)` through `setRows`. A new `destroy()` calls `days.destroy()` before `super.destroy()`. I still need to check that `setRows` destroys the previous rows when a second point is selected, because the leak on re-selection depends on that. I also need to check how `ReturnRelayDayItem` renders a day with an empty slot list. The `BoxView` import goes. A test should select two points in a row, then destroy the presenter. It should check that every day row and box is released, and that `relayDetail` keeps pointing at the same rows box throughout.